In the dynamic-message list, a post or referenced post with no content shows the literal text "null" instead of staying blank. Items with missing content or missing referenced content should show an empty text area, so users do not see a stray "null" word.

Right now the adapter builds the text for `content` and `referContent` by concatenating `"" + info.getContent()` and `"" + info.getReferContent()`. This always gives `SmileUtils.getSmiledText` a String, but when the getter returns null, Java's string conversion turns it into the four characters "null". The existing comment even calls the concatenation a null guard, but it only avoids a crash and still shows the wrong text.

I'll check each value for null first. If it is null, I pass an empty String; otherwise I keep the `"" +` conversion, so anything that already renders stays exactly the same. I'll also change the comment to match. Name and circle name are set directly, time is formatted with `StringUtils.friendly_time`, and all three are out of scope here. A test should bind an item with null content and null refer content and check that both TextViews are empty, and that normal text with smiley codes still renders as before.